The volume list screen hands its listeners and callbacks to helper classes whose names are only a host class name, a dollar sign and a number, such as VolumeListFragment$15, $27, $37, $46 and $47, with further numbered ones nested under some of them. Nobody can tell from the call site what a handler does, and the dollar-sign names are awkward in source. Each of these helpers should get a name that says what it handles: account creation for the wait-comic lookup, purchase and rental replies, the point-shortage buy button, and so on. Behaviour must not change.

Inside the fragment, call sites construct numbered helpers. createUser2 gets VolumeListFragment$15, the countdown purchase button gets $37, the footer lists are filled by running $28, the "はい" button of the point-shortage dialog uses $27, the offline reload option calls $33's onOptionSelected, and the purchaseListener and rentalPurchaseListener fields hold $46 and $47. Two of these build nested helpers of their own: $15 creates $15$1 for getWaitComicInfo, and $46 creates $46$1 as the error listener for getPurchasedComic2. None of the names say what the class handles, so reading any of these call sites means opening the helper first.

I want each name to describe its role. For example: WaitComicCreateUserListener and WaitComicInfoCallback, CountDownPurchaseClickListener, VolumeFooterListsRunnable, PointShortageBuyClickListener, OfflineReloadOptionListener, PurchaseResponseListener with PurchasedComicErrorListener, and RentalPurchaseResponseListener. I could fold them back into anonymous classes inside the fragment, as purchasedListener already is. But that makes a large fragment larger and rewrites their bodies, and that risks a behaviour change. Renaming keeps each class in its own file, in the same package and with the same package-private constructors. Only the identifiers move. A literal dollar sign in a source class name is also probably worth avoiding, because the compiler uses the same character for the nested classes it generates.

The nested helpers matter most here. WaitComicInfoCallback stores its parent as a WaitComicCreateUserListener, and PurchasedComicErrorListener stores a PurchaseResponseListener. Each parent type and the place that constructs it must be renamed together. The qualified this references in OfflineReloadOptionListener's anonymous AdReloadCallback and in PointShortageBuyClickListener's response handler must be renamed too. Each file has to be renamed to match its class. I still need to search the project for any other reference to the old names, such as proguard rules or other fragments.

A test only needs to show that nothing changes. The project compiles, and nothing refers to a numbered name any more. The wait-comic path still counts the latch down. The purchase reply still saves and shows the balances, and then requests the purchased list with the renamed error listener. The rental reply and the point-shortage dialog still work as before.